The modifier surface currently spans the whole chart and is the only thing that receives touches. As a result, modifier overlays such as the rubber band and tooltips are positioned and clipped against the full chart rather than the series area where the data is drawn. Overlays should sit over the series area only. Touches anywhere on the chart, including over the axes, should still reach the modifiers. Those touches should arrive in the chart surface's own coordinates, so modifiers can translate them into whichever area they need.

Today the constructor fetches the MotionEventManager into a local and passes it, along with the surface itself, into ChartModifierSurface. That view overrides onTouchEvent and forwards each event to the manager with the chart as the parent surface. In onLayout the modifier surface is given layoutArea(0, 0, width, height). It has no axis, so it falls into the else branch of the child loop. ChartModifierBase.getEventsSource returns the modifier surface. This only works because the modifier surface's origin is the chart's origin: its coordinates and the chart's coincide.

I want the overlay container to cover just the series area. Once I do that, two things break if I change nothing else. The modifier surface would no longer catch touches over the axes, and its coordinates would be offset from the chart's. So touch ownership has to move up to the chart surface itself. I'll keep the manager in a field, override onInterceptTouchEvent to return true, and have onTouchEvent hand the event to motionEventManager with this as the source. Then every touch on the chart, over axes or series, arrives in one coordinate space. The modifier surface drops its touch handling and its extra constructor arguments. An alternative would be to keep the modifier surface full-size and clip overlays manually. That would leave overlays measured against the wrong rectangle, and every modifier would have to know about the series-area offset. Moving input to the root is simpler.

For modifiers to translate from chart coordinates into the modifier surface or an axis, the chart surface must be hit-testable. CanvasViewContainer already implements the bounds and translation methods by delegating to ViewUtil. Rather than copy them into the chart surface, I'll lift them into an IViewHitTestable interface with default methods that cast this to View, and have both classes implement it. ChartModifierBase.getEventsSource then returns the parent surface when it is an IHitTestable, and null otherwise.

In onLayout the order matters. layoutManager.onLayoutChart has to run first, because it fills in renderableSeriesArea's layout rect. Only then can I read that rect for modifierSurface.layoutArea and for measuring and laying out the modifier surface. I'll fold the rect selection into one expression: the axis's rect for an axis child, the series area for the modifier surface, and null otherwise. That way the modifier surface gets exact measure specs through the same path as the axes, and other children keep whatever the else branch does.

There are edge cases. Intercepting unconditionally means no child view ever sees a touch, including anything placed into the overlay container. That seems acceptable for tooltips and rubber bands, but any modifier that relied on child views being touchable needs a look. Modifiers that passed raw event coordinates straight to the modifier surface without translating them will now be off by the series-area offset. I need to audit the existing modifiers' use of getEventsSource and translatePoint. A touch that starts over an axis gives coordinates outside the modifier surface's bounds, so modifiers should use isPointWithinBounds rather than assume containment. ResizedMessage publishing is unchanged.

A test should pin down several things. After layout, the modifier surface's bounds equal the renderable series area's rect. A touch over an axis region reaches the motion event manager with the chart surface as source. A point in chart coordinates translated relative to the modifier surface comes out shifted by the series-area origin. Some of the surrounding work, the theme's rubber-band styles and the rect helper, probably supports a rubber-band modifier built on this.